The create-match screen returns its outcome to the caller as bare numbers: one for an abandoned creation, one for an edit, one for a new session. Those numbers live only here, so they can drift from whatever the calling screens check, and readers must rely on comments to know what they mean. The screen should report results through the app's shared result codes. Two helper methods also have misleading or oddly cased names, and match-bet odds go into the database as text instead of their own value. Behaviour for users should not change.

Today `CreateMatch` sets a result code in three ways. Confirming the back dialog calls `setResult(300)` and finishes. Saving an edited session or match bet calls `setResult(101, ...)`, with the session overs and card tag, or with the launching intent plus "card". Creating a session outside the "add" flow calls `setResult(201, ...)`. All three are literals, and only the comments say what each one means. The caller has to compare against the same numbers, and nothing ties the two sides together.

I'll use the app's shared codes instead: `Common.noResult`, `Common.updateResult` and `Common.createResult`. Nothing else in the project is being touched, so those constants probably exist already, and I need to confirm that they hold 300, 101 and 201. The comments next to these calls still quote the numbers, and the calling activities probably use the same values. If any constant differs, a caller would miss its refresh, so I'll check that before relying on them. I'm not adding new constants in this file, because a second copy here would bring back the same drift.

The method names are the other part. `OnCLickListeners` reads like a type and is miscased. `setClickListeners` says what it does, which is attach `this` to the fabs and the other views. `setOversSpinner` doesn't touch a spinner at all. It only picks `selectedFormatOversId` from the format: T20 and TEST swap the array, and ODI keeps the default. `selectOversList` describes that better. Both methods are public. The only callers I know of are the two in `onCreate`, but I'll search the project before renaming. The comment that explains why the overs list is chosen before `goForward` still holds after the rename.

In the match-bet save, `values.put("odds", String.valueOf(finalOdds))` turns the odds into a string before they reach the `ContentValues`. Passing `finalOdds` directly stores it through the typed overload for whatever numeric type it has. SQLite's column affinity will probably hold it either way. Still, I need to look at the column definition and at every place that reads "odds", in case something expects text formatting, such as a trailing ".0". Everything else in that block, including `m_bet_call`, the parsed amount and `fav_team`, stays as it is.

For tests, the useful checks are at the boundary with the caller. Cancelling through the dialog should yield the no-result code. Editing a session should yield the update code with "session_overs" and card "session". Editing a match bet should return the intent with card "matchbet" and the update code. Creating a session outside "add" should yield the create code with the overs. Each result should also trigger the matching refresh in the calling activity. A round-trip check should confirm that saved odds read back as the same numeric value as before.